The chunked-download code in our BLE manager is hard to follow. The callback that receives each 512-byte survey chunk has a name suggesting it handles text, though it handles binary survey data. One call site qualifies the callbacks with the outer class while the others do not. A comment claims the byte counter is never reset, so the totals would mix in earlier downloads, which does not match what the service does. A few names in the service are vague as well. I want these names and comments to match the code's real behaviour, without changing how downloads work.

Right now a download in MyBleManager starts with a read of timestampCharacteristic. Its callback stores hole_timestamp and then enqueues the first read of secondCharacteristic through the callback field longText. That callback counts bytes and logs timing. For each full 512-byte chunk it enqueues the next read with longText again, and a shorter chunk, even an empty one, ends the chain. The dataRefreshed callback and the comments in initialize and the download-start method also refer to longText. The name is misleading because nothing here is text: it is the long-read data handler, and its siblings are already called longreadFailed and longreadInvalid. I'll rename it to longreadData so the three read as one family.

The timestamp callback is the only place that writes MyBleManager.this.longText, MyBleManager.this.longreadFailed and MyBleManager.this.longreadInvalid. The qualifier is not needed there, since no local or inner field shadows these names, and the other call sites use the bare names. I'll drop it for consistency. The comment above the bytes update says bytes is never reset, so totals and rates pile up across downloads. That is probably out of date: ble_service.getSurveyData likely resets bytes and global_time before starting each download. I still need to look at that method to confirm, and the new comment should say exactly where the reset happens. A comment that describes a bug that isn't there will send the next reader after the wrong thing.

I'm keeping this change purely about names. The dataRefreshed path enqueues its read without an invalid handler, unlike the other two sites. Adding one would change behaviour, so it is out of scope here. In ble_service, the same idea applies. StartTimer's parameter is called train, but it only decides whether the timer starts, so start fits better. The bt_mac preference value in startScan is called stringPref, and probeAddress says what it holds. The android.app.Service prefix on START_NOT_STICKY is redundant inside a Service subclass, so I'll use the bare constant. Callers of StartTimer are unaffected because only the parameter name changes.

Because every change is a rename or a comment fix, the main check is that everything compiles and that every longText reference, including those in comments, is updated. A test should pin down that a download still chains reads while chunks are 512 bytes and stops at the first shorter or empty chunk. It should also check that hole_timestamp still comes from the timestamp read before any chunk arrives, and that bytes starts from zero on a second download.